Appending search results one at a time into the app list is broken. The appending task still treats entries as the old list-entry type and calls an adapter refresh method, but the adapter now holds AppRow items and is a standard RecyclerView adapter. Rows should append and display correctly again.

Under the adapter's lock, the present code takes the element at index from data, casts it to ListEntry, adds it to AppListAdapter.items, and calls refreshItems(). It then hands the following position on, so index 4 passes 5. The adapter has moved to RecyclerView.Adapter. Its getItemId already reads each element of items as an AppRow, and elsewhere the data-change call is notifyDataSetChanged(). The old type and refresh call therefore no longer match the adapter. At best they fail to build. At worst a cast fails when getItemId or the bind code reads the row.

The fix is to cast the element to AppRow and call notifyDataSetChanged(), keeping both inside the synchronized block. Other code holding that lock should still see a consistent list, so I am not moving the notify outside it. The ListEntry import has to become AppRow. Other places that still call refreshItems() or refresh() need a look, though ActionRunner already makes the same switch. A test should append a row at a given index and check three things: the row lands in items as an AppRow, getItemCount grows by one, and the next index is handed on.